Test helpers such as reading database children, typing into fields and laying out views live inside individual test classes in the activity package. Other tests, including a new admin test in a different package, have to borrow them from unrelated tests. Shared helpers should be reachable from the common test base.

Right now ShopTest statically imports read and type from AccountsTest, and it owns a package-private layout helper. That helper measures a view at 1080 by 1920 exactly and then lays it out. CatalogueTest and CartTest reach it as ShopTest.layout. ShopTest also has a package-private top(DiscoverActivity), which idles 200 ms and returns the fragment in R.id.fragment_discover. None of these helpers belong to the test classes that hold them. A new AdminTest in a separate admin package can't see package-private members at all.

I'll move layout, read, type and an error reader into ShopTestBase as public static methods. Every subclass then inherits them, so the static imports from AccountsTest go away and the ShopTest.layout calls become plain layout. top depends on DiscoverActivity, so it stays in ShopTest, but it becomes public because the admin package imports ShopTest. AccountsTest probably still defines its own read and type, so that needs checking for duplicates. The current tests should still pass unchanged.